The task-for-complete entities don't fit the circle model. A circle member's tasks are typed as MemberTask entries, but TaskForCompleteInfoEntity implements TaskItem and leaves category, icon and assigned nullable. Those tasks should be usable as member tasks, with nullability that matches the interface contract.

Today TaskForCompleteInfoEntity implements TaskItem, the contract the plain task list uses. Its category, icon and assigned list are nullable. CircleMember is becoming Kotlin properties, with tasks typed as Collection<MemberTask?>. TaskForCompleteMemberEntity overrides tasks with a collection of TaskForCompleteInfoEntity, so that entity has to be a MemberTask. Keeping TaskItem and casting at the call sites would hide the mismatch. Declaring the right interface lets the compiler check it. So I switch the supertype and make category, icon and assigned non-null to match the overridden properties. Location, isAllDay, forAllUsers and the raw status and type fields stay as they are.

Gson can probably still write a null into a non-null Kotlin field when a payload omits it, so a missing category or assigned array may fail only on first read. This needs a look against real responses. The member entity's tasks and permissions, the circle's members and the list entities' items all become non-null together. Callers that null-check these values need a review. A deserialization test should pin down that a representative payload fills category, icon and assigned, and that the tasks read through CircleMember.tasks are MemberTask instances.